A JarDescriptor can hand back configuration bytes through getCfgContents and getExCfgContents, but there is no way to fill them from a descriptor object that is already loaded. Callers that hold an EJB bundle, web bundle, application client or connector descriptor have to serialize the XML themselves before a jar entry can carry its standard descriptor. The same gap applies to an application client's runtime descriptor and a resource adapter's resource descriptor for the extended configuration. JarDescriptor should be able to take each of these module descriptors directly and populate its configuration and extended configuration contents from them.

Today JarDescriptor keeps cfgContents and exCfgContents as byte arrays and offers only getters for them, along with getOldExCfgURL. Nothing in this class turns an in-memory deployment descriptor into those bytes. Each caller would have to pick the right XML node class, build a document and write it out, and that logic would be copied around. It fits better on the class that owns the fields.

I plan one overload per descriptor kind rather than a single method that takes a common supertype. The four module kinds each need a different node class to build the document: EjbBundleNode, WebBundleNode, ApplicationClientNode and ConnectorNode. Overloads let the compiler choose the node, with no instanceof chain. The parameters use the com.elbelio descriptor types, but the node getDocument methods expect the com.sun.enterprise.deployment types. Each method therefore casts before calling getDocument and then passes the result to Archivist.writeDocumentToByteArray. That cast only works if the elbelio types really are, or extend, the com.sun ones, so I still need to check that hierarchy. If it does not hold, the methods will throw ClassCastException at runtime. The extended contents follow the same split. A client's runtime descriptor goes through ApplicationClientRuntimeDescriptorNode. A ResourceDescriptor is read into bytes with ByteSequenceUtil.read instead of through a document node. I should confirm that ByteSequenceUtil offers a read that accepts this type.

Each call overwrites whatever bytes were stored before, and IOException from writing propagates to the caller. I don't see any null check on the incoming descriptor. Callers that build jars for clients and connectors will need to use these methods. A test should round-trip at least one descriptor of each kind and check that the getters return non-empty, well-formed XML produced by the matching node.